The pre-validation screen's view model exposes its events as an untyped value, so observers must cast and nothing checks what is emitted. The code also no longer compiles, because the validation error's field for blocked property numbers has been renamed. Events should be strongly typed and the build should work again.

Today PreValidationViewModel holds a MutableLiveData<Any> and exposes it as LiveData<Any>. Any value can be posted, and the fragment has to guess or cast what it gets. I'll narrow both to PreValidationEvent, so the compiler checks each post and each observer. Where the view model builds the VAL999 ValidationError, it still passes propertyNumber. The error type now names that field blockedUnitNumbers, so I'll pass propertyNumberErrorList under that name. Other controllers are being made stricter in the same way, with the same move from loose types to concrete ones.

Typing the LiveData means every _event.value assignment in this class has to be a PreValidationEvent subtype. Any fragment observer that casts from Any should probably drop the cast and switch on the event, which still needs a look. A test should confirm that the VAL999 error carries the blocked numbers in blockedUnitNumbers and appears before the other errors. It should also confirm that event emits PreValidationEvent instances.